The video effect result callback shows its timeout toast with a bare numeric resource id. That id is opaque and breaks silently if resources are renumbered. The toast should refer to the waiting-timeout string by name, matching how the rest of the effects code is being cleaned up.

In VideoEffectResultCallback, when the failure cause is a TimeoutCancellationException, the code dismisses the dialog and shows a message through b_2.s, passing the literal 2131886813. It then finishes the activity. A null cause or any other throwable is ignored. The literal only works while the generated R values stay put. A reader cannot tell which message it is, and a resource reshuffle would quietly show the wrong text or crash. The sibling classes ExportErrorCoroutine and ResultFallbackArgs, plus the adapter and binding inflaters, are getting the same treatment: each numeric id becomes its named R constant.

I'll import com.seltavia.voicerecorder.R and pass R.string.waiting_timeout. That should be the name behind that value, but I still need to check it against the generated R. I'm keeping the dismiss, the timeout-only condition and the finish() exactly as they are. A check should confirm that a timeout shows the waiting-timeout text and closes the activity, while other throwables still do nothing.